The chat message tests cover texts that go through, but nothing checks what happens when the relay cannot take a text. A user who types a message while the connection is down should still find it stored locally, marked as failed, so it can be resent instead of vanishing. I want a test that pins this down, with the room opened the way a row of the chat tab opens it. Each test should also see only its own chat database. Today a stored-message count could pick up rows left over from an earlier test.

Right now `start()` brings up a `PartServer` with canned responses, points the app at it, builds a `ChatService` and binds it to the Robolectric application. Existing assertions read the chat store through `ChatSqlIoUtils.getInstance(...)`, and `stored()` probably does the same. Both `ChatSqlIoUtils` and `ChatSqLiteOpenHelper` keep a static singleton. Robolectric gives each test a fresh `Application`, but those statics survive. So a later test can reuse a helper still tied to an earlier test's context and database. A test that asserts exactly one stored row would then be fragile, depending on which tests ran first.

The cleanest fix would be a reset hook in the production classes. I want to keep this change to the test, though, so I clear the static fields by reflection in `start()`. They are `mInstance` in `ChatSqlIoUtils` and `mInstence` in `ChatSqLiteOpenHelper`; the second spelling is odd, but it is what the field is called, and I match it exactly. After clearing them I call `ChatSqlIoUtils.getInstance(app).init()`, so the store is rebuilt against this test's application before the service or any activity touches it. This has to happen before `ChatService` is created, because the service may grab the singleton as soon as it starts.

For the new scenario, the server only needs to answer `Chat/GetMiToken` so the Mi push login can succeed. I build a `ChatInfoModel` for a one-to-one room: chat id `u2`, self user `t1`, name 李老师, `isGroup` 0. I put it in a `Bundle` under `ChatActivity.CHAT_INFO_MODEL` and launch `ChatActivity` with that intent, which mirrors how the chat tab opens a row. Then I wait until `MiUtils` reports `isLogin()`. Without that wait, the send could fail for a different reason than the relay being unreachable, and the test would not prove what it claims.

Next I stop the server and null the field. Setting it to null is probably needed so teardown doesn't try to stop it a second time. Then I send "在吗" through the existing `send` helper.

The test should pin down three things. Exactly one message is stored, and its `getServerAckCode()` is 107, the code this test expects for a text the relay could not take. Its content is still "在吗", so a resend would carry the right text. The store is written asynchronously, so the count and ack code go through `await` rather than a direct assertion, and only the content check follows once that condition holds. The message comes from the activity's own input path, not from a stored fixture, so this covers the real send flow end to end.